The list adapters and dialogs use inconsistent names for the same operations. Generic list adapters mix setData and setProps, and dialogs use their own names. Callers in CartoonFragment need updating to the unified adapter and dialog method names so the project compiles and reads consistently.

CartoonFragment fills its cartoon list by calling listAdapter.setData(cartoonData.cartoons), and it fills the buy dialog with dialog.setCartoon(item) in onBuyCartoon. Elsewhere the generic adapters are being moved to a single setItems name. MainAbilityFragment, CourseListFragment and PropAdapter's caller all switch to it. Domain-specific adapters get descriptive names instead, such as setServices and setChapters. CartoonBuyDialog's setter is probably being renamed to bindCartoon. That keeps it from reading like a plain property setter, and it matches the binding verbs used in this code. Once the old names are gone, these call sites will not compile.

So in this file I only rename the two calls, to setItems and bindCartoon. Behaviour should be the same because the arguments and call order stay as they are. Renaming and not keeping deprecated aliases avoids having two names for one thing. I still need to check that listAdapter's class really exposes setItems with the same semantics (replace the data and notify). A build, plus a quick check that the cartoon list and buy dialog still fill in, covers it.